The serializers call RestClient.getInstance().post with a bare literal 1 as the HTTP method, sometimes with a "method 1 = POST" comment beside it and sometimes without. Readers have to know Volley's internal numbering to tell what the request does. I want these calls to name the POST method explicitly, so the intent is readable and doesn't hang on comments.

Today every serializer that talks to the backend, including callOrderListAPI and callGroceryOrderListAPI in OrderSerializer, passes the integer 1 as the method argument to RestClient.post. Only some call sites carry a comment explaining that 1 means POST. The value matches Volley's Request.Method.POST. That constant is the natural replacement, and it is probably what RestClient forwards into the Volley request anyway. I prefer it over a project-local constant or an enum wrapper because the value already has a canonical name in the library we depend on. A second definition could drift from it. The runtime value is unchanged, so request behaviour should be identical.

Once the method is named, the "method 1 = POST" comments become redundant and can go. Each touched file needs an import of com.android.volley.Request. I also have to check that no serializer already imports a different class called Request, because that would clash. The same literal appears across many serializers (Language, Iziyco payment, OrderDetails, Version, Faqs, Country and others), and I'll sweep all of them for consistency. This is a pure rename of a constant, so a compile is the main check. A quick test could assert that the order-list call still reaches RestClient with Request.Method.POST.